When a MomentDTO goes through a Parcel, for example between screens or across a configuration change, the copy that comes back has no thematic event, vote count, multimedia or hashtags. Its hashtags read as an empty list. Screens that receive a parcelled moment then show it without its media, votes or tags. The whole moment should survive the round trip intact.

Today writeToParcel writes a fixed set of fields, ending with the mentions list via writeList, and the Parcel constructor reads them back in the same order. The doc comment says plainly that thematicEvent, countVotes, multimedia and hashtags are not written, so they come back null, and getHashtags hides that by returning an empty list. I want to write all four after mentions and read them back in the same order in the constructor. writeValue/readValue fits here because every one of them can be null. It handles a nullable Long and a possibly null ArrayList without a separate presence flag. The lists go through as values, so each element has to be something Parcel can write. MomentMultimediaDTO is becoming Parcelable in this same piece of work for that reason. ThematicEventDTO and HashtagParentDTO probably need checking too, and so do their element types, or writeValue will throw at runtime.

The reads cast to ArrayList, which gives an unchecked-cast warning but matches how readValue returns lists. I pass each element type's class loader so Parcelable elements resolve. I keep the order identical on both sides, since any mismatch corrupts everything after it, and I cut the comment down to the first sentence. A test should parcel a moment with all four set and with all four null, unparcel it, and check that each field matches, including a null hashtags field still reading as an empty list through getHashtags.